Stop routing colour lookups and Glide disk-cache choices through the project's own small wrapper packages, `compat.ContextColors` and `cache.DiskCaching`. Use the standard AndroidX and Glide APIs directly so the wrappers can be dropped. Colour tinting, the full-screen dialog background and loading of saved images must behave as before, with saved files still not served stale from the disk cache.

In this activity, colour resources are resolved through `ContextColors.getColor`. It is used in two places: the translucent `R.color.trans` background given to the full-screen dialog window, and the colour passed to `setColorFilter` with `PorterDuff.Mode.SRC_IN` on `bgImageView`. `ContextCompat.getColor(context, id)` in androidx.core takes the same arguments and probably does the same job. So I am swapping the import and the two calls, leaving the surrounding logic alone. Unlike inlining `getResources().getColor`, this keeps the lookup working across API levels without the deprecated call.

The same cleanup covers the image adapter and the photo page fragment. `DiskCaching.STRATEGY` becomes an explicit `DiskCacheStrategy.NONE`, because saved pictures are local files that can be deleted and rewritten under the same name. I still need to confirm that the old constant really was NONE. I also need to check that no other file imports `compat.ContextColors` or `cache.DiskCaching` before those packages are deleted. A quick check afterwards: the dialog background and the selected tint colour render unchanged, and a re-saved image shows its new content.